The workspec query needs to turn the numbers and byte blobs stored in the work queue's tables back into real work-library values: the work state, the backoff policy, the expedited-work quota policy, the network type, the network request and the content-uri triggers. Today those conversions are missing, so rows cannot be read into WorkSpec objects. Reading them is needed to restore queued work correctly.

The query code in WorkSpecQueryFunction reads each row and calls ErrorReporter for several stored columns: toWorkState, toNetworkType, toNetworkRequest, and probably the backoff, quota-policy and trigger conversions as well. None of these exist on ErrorReporter yet. That class holds only a private constructor and its boundary-conversion helpers. I am also changing the row's types to the library's own WorkInfo.State, Data and NetworkRequestCompat, so toWorkState and toNetworkRequest have to return exactly WorkInfo.State and NetworkRequestCompat. For state, quota policy, network type, network request and trigger sets, I delegate to androidx.work.impl.model.WorkTypeConverters. That keeps the number mapping identical to what the library writes, and I avoid keeping a second table that could drift from it. toNetworkRequest has to call the member with the unclear name toNetworkRequest$work_runtime_release, because that is how the library exposes it.

Backoff is different. WorkSpec stores it as InterpolationMode rather than the library's BackoffPolicy, so I map it by hand. 0 becomes EXPONENTIAL, 1 becomes LINEAR, and anything else throws IllegalArgumentException with a "Could not convert … to BackoffPolicy" message. The triggers come back wrapped in a LinkedHashSet so their stored order survives. A test should check several things: each known number maps to its constant, an unknown backoff value throws, and a trigger blob decodes to a set in the stored order. I still need to check that InterpolationMode really has those two constants.